The ThemeManager singleton keeps the theme package it last loaded in a public field with an unclear, truncated name. Anyone reading isLoaded, loadTheme or reset has to guess what it holds. Give this field a name that plainly says it is the currently loaded theme package. Keep the behaviour exactly the same, including the explanatory comments that refer to it.

The field holds the package name passed to the most recent loadTheme call. It is assigned even when ThemeFactory.loadAndGetIconPack returns null. isLoaded() compares it against AppPref's saved theme package, and isLoaded(String) compares it against a given package name; both treat null as not loaded. reset(Context) sets it to null so the cache check fails and the saved package is reloaded. The name "packagen" says none of this. I am renaming it to loadedPackage, which states what it is. I keep it as a plain public String initialised to null. Making it private or adding an accessor would be a larger change to the class's surface, and it is not needed to fix the naming.

Every read and write inside the class must switch to the new name. The two comments that mention it, in loadTheme and reset, also need updating so they stay accurate. The null checks and equality comparisons stay as they are. Because the field is public, other classes may access it directly. I still need to search the project for uses of the old name, since any outside reference would break the build. A test should pin down three things: isLoaded(String) is true only after loading that package; reset clears and then reloads; the field is set even when the load returns null.